In the news screen, the loading spinner does not appear when the cached channel list exists but is empty, so the user sees a blank area while subscribed channels load. Also, a stale selected-tab index lingers after the default tab is applied, which can pick the wrong tab on later loads.

Right now loadSubscribedChannels calls showLoading only when channels is null. The comment says the spinner is for the case where no list has been loaded. An empty list has the same effect, because there are no tabs to keep on screen. So I am widening the check to null or isEmpty. Non-empty cached lists keep the current behaviour, and the old tabs stay visible during the request.

Further down, pendingIndex is set to defaultIndex and then used for viewPager.setCurrentItem and tabLayout.onPageSelected. After that it is never cleared. I am resetting pendingIndex to 0 right after it is used, so a later rebuild does not jump back to an old selection. Zero looks like the neutral value, but I still need to check how other code reads pendingIndex to be sure of that. A test should cover two things: a load that starts with an empty cached list shows the spinner, and pendingIndex is 0 after the default tab is selected.